The force-plate hardware-config code hard-codes the same layout numbers everywhere: 32 plate slots, 32-character model names and serial numbers. The Kistler, generic force and AMTI serial readers and writers each repeat these literals. If one copy changes and another does not, the writer's declared size, the bytes it writes and what the reader expects stop matching. I want each limit defined in one place and shared, with the wire format left exactly as it is.

The Kistler output option writes 32 records, each with a model name and serial number padded to 32 UTF-16 characters. Every record also holds onDevice, channelStart, a 3x3 matrix, a 3-vector and two input voltage range ints, which is 240 bytes per record. getOptionDataSize gets its total from the same literals, and the write loop repeats them: 32 for the plate count and 32 for each padding loop. The Kistler input reader keeps its own copies for the plate-count check, the slot loop and readFixedLengthString. The generic force option and the AMTI serial option do the same thing.

I plan to replace the literals with shared constants on RTNetClientExtensionForcePlate: FORCEPLATE_MAX for the slot count, plus MAX_MODELNAME_LENGTH and MAX_SERIALNUMBER_LENGTH for the string fields. The size formula, the write loops and the read loops will all use them. I am keeping the model and serial lengths as two separate constants, even though both are 32 today, because they are distinct fields and could in principle differ. The AMTI code gets its own port and per-port plate constants, since those are not force-plate limits. They must stay at 1 and 2, or its wire layout changes. I will also check the remaining uses of the literal 32 across the project.

The values must match the old literals, so the byte layout does not move. A test should pin two things. First, getOptionDataSize equals the number of bytes writeOptionDataTo actually produces for short names. Second, a Kistler config written by the output class reads back through the input class with the same names, channels, matrices and ranges, and a plate count above FORCEPLATE_MAX is still rejected as TOOBIG.